The room game list dialog loads its games through an API interface and method with opaque names (catb_2, catb), so nobody reading the dialog can tell what it calls. The endpoint should have a descriptive name, making the code easier to follow and maintain, with behaviour unchanged.

Today RoomGameListBtsDialog builds its api field by passing catb_2::class.java to catox4q.catb_2.catb, casts the result to catb_2, and in setup it calls api.catb(), maps the flow with mapIsNotEmpty(true) and collects it into the aGameList adapter. Nothing in the names says this is the room game list endpoint. I am renaming the interface to RoomGameApi and its method to getRoomGameList, and leaving the factory call and the flow pipeline as they are. The factory keeps its name here because it is probably shared with other services, and renaming it would spread the change much further.

The interface declaration and any other callers of catb_2 or its catb method still need updating, so I will search for them. Any retrofit-style annotations on the method have to move with it so the request stays the same. A test should check that the dialog still receives the game list and fills rvH5Game just as before.